In the video profile screen, the confirmation dialogs for deleting the uploaded video profile and for discarding a local recording put "Yes" on the positive button. The destructive "Yes" should sit on the negative button and "No" on the positive one, in both dialogs, so the dialogs match the intended button layout.

In VideoProfileFragment, the R.id.menu_delete handler builds an AlertDialog with the delete_video_profile_message text. It binds "Yes", which calls deleteVideo(), to setPositiveButton, and "No", which dismisses, to setNegativeButton. The tap handler on the local recording works the same way. Its dialog uses delete_video_on_open, "Yes" discards the local video and calls updateUi(), and "No" sits on the negative button. The fix swaps which builder method each listener is attached to. The labels and callbacks stay the same, so the behaviour behind each label does not change. Only the button slot changes, and with it where the button is placed.

The tests in VideoProfileScreenTest find the button by slot, so they must follow. They now need to click BUTTON_NEGATIVE to confirm. The tests should still assert that the server-side videos store ends up empty after deletion, and that hasLocalVideo() is false after discarding. It is probably also worth checking the "No" path on BUTTON_POSITIVE, to make sure it only dismisses the dialog.